When the whole-net search screen opens with a launch keyword, the search runs. If the user then taps the clipboard suggestion dialog to search the copied text, the results change but the search box still shows the old keyword. The box should always show the term actually being searched, so what the user sees matches the results.

Today `AllSearchPresenter.searchFromClipboard` just calls `search(item)`. That runs the query for the clipboard text but never touches the keyword field. When the activity is started with `EXTRA_KEYWORD`, the field already holds that launch keyword, probably filled in during startup. Picking the clipboard suggestion therefore leaves a stale term in the box next to results for a different one. The simplest fix is in the presenter's clipboard path. It sets `view.getEdtSearchKeyword()` to the item's name and moves the cursor to the end with `setSelection`, so the user can keep typing. I'd rather not push this into `search()` itself, because other callers may already have set the text or may not want it rewritten. I should check that setting the text doesn't fire a text-watcher that starts a second search.

The existing test only covers the clipboard dialog with no launch keyword. I'll widen it to start with both `EXTRA_ALL` and `EXTRA_KEYWORD`. It should assert that the launch keyword is searched and shown in the field. After clicking the dialog's confirm button, it should assert that the clipboard text is searched and now shown in the field. Finally, a pause and resume must not bring up the dialog a second time.